Once a film has been put together from recorded clips, its clip order is fixed. The clip list lets the user drag a clip to a new place or delete one, but the film's models, segments, timing, sound and filter items stay as they were built. The preview and everything derived from the film then disagree with what the list shows. Reordering or dropping a clip should update the whole film to match, with timing, sound and filters following the clip order. Callers also need a way to read the film's clips in their current order.

Today the FilmResource constructor does everything in one pass. It turns videoDataList into the models array. It walks frameInfos to build a HyperFrameIndex array per clip and a segCutTime per clip, and it builds rushesInfo and the segments from those. It then appends each clip's audio buffers and looks up a TieTieItem2 for every model's itemId. None of this can be redone afterwards. There is no record of which frames, sound and model belong together, only the flattened results. So a drag or delete in the clip list has nothing to act on.

My fix is to keep the per-clip inputs together in a small private Clip holder: the model, its HyperFrameInfo array and its audio Vector. These go in a list in film order. All the derived state moves into a rebuild method that recomputes it from that list: models, frame indices, segCutTime, rushesInfo, segments, audioData and items. The constructor fills the clip list and the flattened frameInfos and calls rebuild. Reordering and removal then become a list edit followed by rebuild.

I considered permuting the existing parallel arrays in place. That means touching models, segments, audio ranges and items separately. Segment start times come from HyperRushesInfo, so they would have to be recomputed anyway. Recomputing from one source of truth is simpler and cannot drift. rebuild must start from fresh audioData, items and segments collections and reset rushesInfo to null first, so nothing stale survives a change.

The frameInfos field is a different case. A frame's index on the film selects its entry, and that index is tied to decoding order. So I keep the flattened frameInfos in the order the clips were decoded and leave it alone during rebuild.

The reorder operation moves a clip from one position to another, the way a drag does, rather than exchanging two clips. Out-of-range positions, and from equal to to, are ignored. Remove does the same bounds check and then drops the clip. For the constructor, I loop over videoDataList rather than frameInfos. A clip without frame infos gets an empty array, and one without audio gets null, which rebuild skips. rushesInfo is built only when there is at least one clip and the first clip has frames. segCutTime now comes straight from each clip's model.tempSegDuration, instead of being guarded by a bounds check.

I also expose the clip models in film order as a list. Callers that already use an item-list name get an alias, and the raw models array gets a getter. VideoRenderController gains a passthrough that returns the active film's clips, or an empty list when there is no active film. A test should build a film from three clips with distinct frames, audio and durations. After moving clip 0 to position 2, it should check that the models, segment order and start times, and concatenated audio all follow the new order, and that frameInfos is unchanged. After a remove, the counts should drop by one. Out-of-range moves and removes should leave the film untouched.